Several view binding classes do not compile. One of them is ToolFragmentFreezerGetGkListLayoutBinding, and the list-style layouts for activities, app and tool screens have the same fault. Their bind methods look up child views through R.ViewIds, but the generated resource class keeps view ids under R.id. Until this is fixed, these screens' bindings cannot be built. The bindings should resolve every child view by its normal view id, and behaviour on a missing view should stay as it is now.

In ToolFragmentFreezerGetGkListLayoutBinding, the bind method walks a labelled missingId block. It sets id for each child in turn: all_self_tv, bottom_multi_select_root, list_search_et, list_search_tv, multi_select_tv, multi_self_tv, recyclerView, smartRefreshLayout. It fetches each one with ViewBindings.findChildViewById and breaks out when a view is null, so that id can name the missing view afterwards. Every one of these constants is taken from R.ViewIds. Android places view ids in the nested R.id class, so these references probably don't resolve. That, not the lookup logic, is what breaks the build.

The fix is to point each reference at R.id with the same field name, and to leave the lookup order, view types and null checks as they are. I considered a local alias or a wrapper class that maps ViewIds to id. I'm rejecting it because it adds indirection to code that should look like normal binding output, and the other bindings would still need the same fix. Those bindings include ActivitiesFragmentLogisticsSendListLayoutBinding, ActivitiesActivitiyLogisticsConfirmListLayoutBinding, AppFragmentTabPuhuoToolsBinding and several more. Their ids (action_bar, list_filter_iv, tabLayout, tool_tabLayout and others) get the same rename. I still need to grep the rest of the project for any remaining R.ViewIds use.

Order matters for one edge case: when several views are absent, only the first missing id is reported. Because the order doesn't change, that reporting stays the same. A test should build the module, bind a correctly inflated layout, and check that a layout missing one view produces an error naming that id.